The job-field screen's view binding exposes its views under confusing names. The pinned section list is called `listView`, the plain list is called `sortListView`, and the search view is called `svJobfield`. Because of this, code that uses the binding reads ambiguously and easily grabs the wrong list. The fields should be named after what each view is, and they should line up with the constructor's parameter names.

At the moment `FragmentJobFieldBinding` gives the `PinnedSectionListView` the field name `listView`. The actual `ListView` sits in `sortListView`, and the `SearchView` sits in `svJobfield`. The private constructor already takes parameters named `pinnedSectionListView`, `listView` and `searchView`. So the statement `this.sortListView = listView` assigns a parameter called `listView` to a field with a different name, while a field that is also called `listView` holds the pinned list. That mismatch is the core of the confusion.

I'll rename the fields to `sectionListView`, `listView` and `searchView`, which makes each name describe its type and match its constructor argument. `rootView`, `sideBarTipsView` and `sideBarView` keep their names. Going the other way, renaming the constructor parameters to fit the old fields, would keep the misleading `listView`.

The risky part is that `listView` still exists but now points to a different view type. Any caller that previously meant the pinned list through `listView` will probably still compile, or fail in a less obvious way. I need to check every use of this binding, along with the `bind` method and the view IDs it looks up, and update them together. A test should inflate the binding and assert that `sectionListView`, `listView` and `searchView` are instances of `PinnedSectionListView`, `ListView` and `SearchView` respectively.